In the medical appointment screen, the code that builds the sex options for the picker names its two option objects `model` and `model1`. The names don't say which option is male and which is female, so the list is hard to read and easy to get wrong. They should be renamed for readability, with no change in behavior.

Right now getSex builds a list of two MSimpleModel entries and hands it to showPop with TYPE_SEX. The first entry has id 1 and name "男", and the second has id 2 and name "女". The locals are called `model` and `model1`. A comment says that picking a sex stores the id, 1 or 2, as text in mTypeId. So the mapping from id to sex matters elsewhere, and generic names hide which object carries which value. I am renaming the locals to `male` and `female` so the mapping can be read straight from the code.

Everything else stays the same: the ids, the names, the order they are added to the list, and the call to showPop. Nothing that reads mTypeId needs to change. I am not pulling the ids out into constants or an enum here. That would reach into the code that reads mTypeId, and those readers still need checking before any such move. A test, if one is written, should confirm that the list still holds id 1 "男" first and id 2 "女" second.